In MyFragment, the TextView that shows the learning progress is held in a field called learnContext. That name says nothing about what the view displays, and it reads like "learning context" (an Android Context) rather than a label. Rename the field so it clearly describes the progress text. The layout and behaviour should stay the same.

MyFragment looks up a TextView with R.id.learnContext and stores it in a field of the same name. Later, once student data arrives, it formats the subject-two and subject-three hour counts into a string and sets it on that view. The field name is misleading because it suggests an Android Context, not the progress label. I'm renaming the field to learnProgressText and updating its declaration, the findViewById assignment, and the setText call.

I'm leaving the resource id learnContext alone. Renaming it would mean changing the layout XML and any other code that uses that id, which widens a purely readability-driven change, so the lookup keeps the old id. The field is private, so no other class can refer to it, but I still need to check that no other use of the field remains in this file. Behaviour doesn't change, so there is nothing new to test. A build that compiles, plus the progress text still showing on the screen, is enough to confirm it.